The template provider still casts every result of `templateRepository.newInstance(...)` to `Template`. The same redundant casts appear in the other providers, on repository `get` and `newInstance` calls. These casts add noise, trigger unnecessary-cast warnings, and hide whether the repository typing is doing its job. The provider code should read cleanly, without the casts, and behaviour must stay exactly the same.

In the remove, setCategory and save methods, `TemplateProvider` calls `templateRepository.newInstance()` or `newInstance(templatePo)` and casts the result to `Template` before calling `deleteByIds`, `updateType` or `save`. The same pattern appears in `VariableProvider`, `BoDefProvider` and `FormPrintTemplateProvider`. `TableConfigProvider` goes further: it stores `tableMeta` in an `Object` variable and casts it back to `ITableMeta` at each use. Dropping these casts only compiles cleanly, with no unchecked warning, if the repository methods already return the concrete domain or Po type. I probably need to confirm that the repository interfaces are generic over those types before I drop the casts. If a method actually returns a supertype, removing its cast would break compilation rather than change behaviour.

My approach is to delete the casts and, for the `tmpTabeMeta` locals, declare them as `ITableMeta`. That replaces a wider `Object` plus a downcast at each use. Wherever the local gets reassigned inside the `dsAlias` branch, the value assigned there must also be typed as an `ITableMeta`; I should check those assignments. Behaviour stays the same, apart from any `ClassCastException` that a wrong type would have caused at runtime. Such a mistake would now surface at compile time instead. No new test is strictly needed, but existing provider tests for save, remove and setCategory should still pass unchanged, and the build should compile with no new warnings.